The GL surface render view still depends on the old standalone player, measure and render-callback/holder types. The rest of the app now uses the player base's types instead, such as the nested callback and holder on Render and the package-qualified Player and RenderMeasure. As long as this view points at the old types, it no longer lines up with the Render interface it implements. Move it onto the current player-base API so that surface lifecycle events keep reaching the player.

Right now RenderGLSurfaceView imports Player from the media package and RenderMeasure from the measure package. It keeps its callback as a RenderCallback field, takes a RenderCallback in setRenderCallback, and calls onSurfaceDestroyed in surfaceDestroyed. Its static SurfaceHolderDisplay class implements RenderHolder. The Render interface it implements is probably now written against the player base's nested types, with Render.Callback and Render.Holder, a destroy hook named onSurfaceDestroy, and Player and RenderMeasure under the com.dalsaria.dbmusic.playerbase packages. This view then no longer satisfies the interface, and the call to onSurfaceDestroyed would not resolve. Neighbouring files are going through the same kind of move, for example the JumpConfig2 and WelcomePresenter renames.

I'll switch the two imports, retype the field and the setRenderCallback parameter to Render.Callback, rename the call to onSurfaceDestroy, and make SurfaceHolderDisplay implement Render.Holder. I could keep a shim over the old RenderCallback instead, but the goal is to drop the old types. A shim would leave two callback paths in place, so I'm making a direct replacement. The null check on mRenderCallback before the destroy call stays. SurfaceHolderDisplay still holds the SurfaceHolder weakly. Still to look at: whether the created and changed callbacks also got renamed in Render.Callback, and whether other Render implementations and their callers need the same edits. A test should attach a Render.Callback, destroy the surface, and check that onSurfaceDestroy receives a holder wrapping that SurfaceHolder.